In HttpClient, the fallback buffer size constant is called `size`, a lowercase name that breaks the class's own naming for constants like DEF_ENC and DEF_TYPE. Readers can easily mistake it for a local variable. It should be named clearly and consistently, with no change in behaviour.

The class keeps its defaults as private static final fields with a DEF_ prefix: DEF_ENC, DEF_TYPE and DEF_DIR. The 5 * 1024 value sits among them but is named plain `size`. That value is the initial capacity of the ByteArrayOutputStream when contentLength is -1, meaning the response gives no length. A bare `size` inside a method reads like a local and can be confused with contentLength. I'll rename it DEF_SIZE so it matches its neighbours and reads clearly as a default. I won't move the value inline or make it configurable, because that would change more than naming.

The value stays 5 * 1024, and the branch that uses contentLength when it isn't -1 stays the same, so behaviour doesn't change. The field is private, so only references inside this class need updating. I'll search the file for any other use of `size` so none still points at the old name. A compile check is enough here. A test could confirm that responses both with and without a content length still read fully.